The watchface loaders disagree on which model class represents a row of the Parse "Watchface" class. The top free and top premium lists use one class and read a "required device mode", while the community list and the sync tasks use another class and read a "minimum version", even though both come from the same min_client_version data. All loaders should work with one shared Parse-backed watchface model and one way of reading the minimum client version. That keeps the top lists filtering faces for this device the same way the community and full-sync paths do.

Today this top-lists loader builds every query as a ParseQuery of the sort-package Watchface type. That covers the main query passed to applySortFilters, and the two OR'd queries for TOP_FREE, one where google_play_id does not exist and one where it equals the empty string. After fetching, it drops any face whose getRequiredDeviceMode() is non-zero and greater than App.deviceMode. Other loaders query the same "Watchface" class through a different sort-package type, Watchface2, and read getMinVersion() instead. Two client-side types for one server class is fragile. Parse probably hands back instances of whichever subclass is registered, so the generic types here may not match what actually comes back. It also means two accessors for what is probably the same min_client_version field.

I am settling on a single type, ParseWatchface, with a single accessor, getMinClientVersion(), named after the server column. I could keep both old types and convert between them, or make one extend the other. That would keep the duplication the problem comes from, so I would rather switch every query and list in this loader to ParseWatchface. That covers watchfacedata, the OR query list, query1 and query2, faces_to_remove, and the applySortFilters signature. The lib.model Watchface2 import stays as it is; what it is still used for here is unclear and worth a look. Subclasses that override applySortFilters will need their signatures updated too.

The filter logic has to keep its exact meaning. A value of 0 means no requirement, and a face is removed only when its value is strictly greater than App.deviceMode. A face whose value equals deviceMode stays. I still need to confirm what getMinClientVersion() returns when the field is missing, because the full-sync task treats a missing min_client_version as acceptable. It should probably come back as 0 so those faces are not dropped. The same rename has to reach the community loader, the full fetch task and the my-watchfaces sync, plus the registration of the subclass and any other callers of the old types. The old sort-package classes should probably go once nothing refers to them.

A test should load the local datastore with faces whose min_client_version is absent, 0, equal to App.deviceMode and above it. It should check that only the face above deviceMode is missing from the TOP_FREE and TOP_PREMIUM results. It should also check that the free list still includes faces with an empty google_play_id as well as those without one.